The image loader misbehaves in four situations that the tests do not cover. A still image loaded with grayscale keeps its gray color filter when the same ImageView is reused for a plain image. A gif shown in gray stays gray when the view is reused for a plain gif. If the view is garbage-collected before the disk lookup answers, the placeholder step can fail and the download may never happen. loadImage with a gif URL does not save a frame or report success. Views in lists are reused constantly, so these cases need fixing and need tests.

In ImageLoader3, the still-image path sets a saturation-zero ColorMatrixColorFilter when grayscale is on, but it has no else branch, so a filter from an earlier gray load stays on the view. showGif only calls setGrayImage(true) when grayscale is set, and its own comment says it can turn gray mode on but never off. applyPlaceholder checks only that imageViewRef is non-null, then calls imageViewRef.get().setBackgroundDrawable(...) or setBackgroundResource(...). If the weak reference has been cleared, that call is made on null. For a Movie result, the non-ExImageView branch requires imageViewRef.get() to be non-null. loadImage has no view, so a gif result probably never reaches movieToBitmap and the save step.

The fixes belong in ImageLoader3. In the still-image branch, I clear the color filter when grayscale is off. In showGif, I pass grayscale straight to setGrayImage. In applyPlaceholder, I check that imageViewRef.get() is non-null before each use. For a Movie that is not going to an ExImageView, I drop the view condition so the frame is converted whether or not a view exists. An alternative is to reset the filter whenever into() is called, before the load starts. That would remove the gray too early, while the old image is still showing. Applying the correct state at delivery time keeps the change in the places that already set it.

The collected-view case is a timing problem. The view has to disappear after into() returns but before the placeholder is applied after the disk lookup. The test holds only a WeakReference and calls System.gc() in a loop with a five-second limit. It asserts that the reference has been cleared, then waits until the server has received exactly one request for /gone.png. That shows the load continued without the view. The gif-save case needs the ShadowGifMovie shadow on that test so a Movie can be decoded under Robolectric. Its check is that success is called a second time and that cpc now holds two files.

The other tests reuse a view in place. The grayscale-and-crop test reloads the same view with /plain.png, waits for a different bitmap, and asserts that getColorFilter() is null. The gif loop, on its second pass, reloads the view as a plain gif and waits until the color filter is gone. The existing check that /g.gif is requested only once should still hold, because the reload is served from disk.